Several hand-written data binding classes (GroupListBinding, RatingGroupBinding, EventItemBinding, IconTitleBinding, NavCardBinding, CategoryItemBinding, DialogBinding2, TextIconBinding and others) do not compile. Their constructors do work before calling the superclass constructor, and the classes leave abstract binding methods unimplemented. They need to compile and construct as before, with each view still reaching the same field, so the layouts that use them can be built.

Each constructor starts by storing the result of mapBindings in a local bindings array and only then calls super with views cast out of that array. Java requires the super call to be the first statement, so none of these constructors compile. The classes also leave ViewDataBinding's abstract setVariable and onFieldChange unimplemented. I keep the public constructor signature and have it pass the mapped array to a private constructor through this(...), so the mapping runs once and the private constructor can read the array in its super call. Calling mapBindings once per argument would also compile, but it would walk the view tree again for each slot, and none of the slot numbers or counts should change.

None of these classes takes a layout variable or observes a field, so setVariable and onFieldChange can both return false. GroupListBinding passes 1 to its superclass where the others pass 0, and whether that slot is ever observed still needs a check. Its body uses emptyGroupView, for setContainedBinding and invalidateAll, but it has no field of its own by that name. I add a private final field assigned from slot 1, the same view the superclass receives. A test should inflate each layout, check that every field holds the view from its expected slot, and check that setVariable returns false.